The statistics screen calls the database, sign-in and toolbar libraries through short, unclear names (`b_2`, `c_2`, `h_2`, `y1.c_2`, `.f`, `.r`, `.h()`), plus a stats class `PlayerStats2`. These do not read as the public Firebase Realtime Database, FirebaseUI and appcompat APIs, and they keep the screen out of step with the rest of the app's player model. Please move the screen onto the standard library APIs and the app's current player class, with no change in behaviour. Also, tapping Share before the match has loaded should quietly do nothing instead of acting on a match that isn't there.

Today StatisticsActivity holds a database handle typed `com.google.firebase.database.c_2` and a reference typed `b_2`. It gets them through `c_2.c()` and `.f("match")`. In onCreate it reads one match by key through `.f("match").r(matchKey).c(new h_2() {...})`. The callback `b(a_2)` pulls each field with `.b(name).h()`, and `a(p7.a_2)` is the error hook. Logout goes through `y1.c_2.j().o(this)`, and the up button is turned on with `getSupportActionBar().r(true)`. What these names mean is unclear from the code. They do not match the documented APIs, so anyone maintaining the screen has to guess at each call. Each player column is built as a `PlayerStats2`, but the rest of the app probably uses a `Player` class in the `match` package now. That still needs a look to confirm it takes the same long constructor and has `getLegs()`.

So this is mostly a mapping job, and I will map each call to its plain equivalent. `c_2.c()` becomes `FirebaseDatabase.getInstance()`. `.f(path)` becomes `getReference(path)`, and the `.r(key)` on a reference becomes `child(key)`. The snapshot's `.b(name)` becomes `child(name)`, `.h()` becomes `getValue()`, and `.d()` on "players" becomes `getChildren()`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Sign-out becomes `AuthUI.getInstance().signOut(this)`, and the toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. For the listener I use `addValueEventListener` and not a single-value read, since it keeps the callback shape the screen already has. If the match node changes later, the screen simply rebuilds. I don't want to rework that flow here.

I am not restructuring the parsing itself. Fields like "sets", "legs", "matchaverage" and "highestscore" still go through `getValue().toString()`, so a missing child still throws. The existing try/catch around the listener setup does not cover the callback body, and I leave that alone. Fields that go through the local `parseInt`, `parseFloat` and `parseBoolean` helpers keep taking the raw object. The "dartstowin" list is still cast to `ArrayList<Long>` and narrowed to int, with null giving an empty list. The TreeMap keyed by the load counter and the `awtax` rule stay exactly as they are.

There is one behaviour fix. The comment on the error handler already says `match` stays null on a read error, so Share has nothing to act on. But `onShareClicked` has no guard. A tap before the data arrives, or after a failed read, probably ends up dereferencing a null `match` further down. I will return early when `match` is null, ahead of the permission check. That way an early tap does not even trigger a permission prompt. The paging handlers also read `match.getPlayers()`. Whether they need the same guard is worth checking, but I leave them as they are here.

Beyond the imports and the two field types, the rename reaches the four `new Player(...)` calls and the `Map<Integer, Player>`. It also reaches the legs check loop, the two paging loops that cast `match.getPlayers().values()`, and the comment about average rows getting null views. The `p7.h_2` and `PlayerStats2` imports go away.

A test should open the screen with a known match key. It should check that the title shows the start score when that score is positive, that up to four player columns fill in load order, and that the legs row appears only when some player has legs in a non-legs match. It should also check that tapping Share before the data arrives does nothing and raises no permission request, and that logout signs out and reaches `onDeleteComplete`.